The mate-search log record exposes its count of filled entries as a field named `i`. The name reads like a loop index, which makes the search code that reads and appends log entries easy to misread. It also sits next to real loop variables called `i`. The field should have a name that says it holds an entry count, and behaviour should not change.

TumeLog keeps parallel `code` and `te` arrays of size ROOT_MAX, plus a public int `i` whose doc comment says it holds the number of filled entries. In TumeSearch, logging starts by zeroing `troot[logindex].i` when `logrec` is set and `logindex` is -1. On attacker plies, meaning even `depth` with a nonzero move, a move is appended only while the count is below ROOT_MAX. FetchFromLog loops its own local `i` from 0 up to that count. So `i` plays two roles in one place, which is confusing. Renaming the field to `num` fixes the readability problem at its source. Adding a comment at each use would leave the clash in place.

Because the field is public, every access has to change along with the declaration and its comment in TumeLog. I should still search the project for other readers of `.i` on TumeLog objects. The checks stay the same, including the `< ROOT_MAX` bound and the use of `k` as the write slot, so logged and fetched moves should be unchanged. A test should log some attacker moves, check that the count increases and stops at ROOT_MAX, and check that FetchFromLog returns the same candidates as before.